When the splash screen cannot copy the bundled OBB into the expansion folder, for example because storage is short, the failure is only logged. The app still goes on as if extraction had worked, and it may leave a half-written file behind. What is wanted: on a failed copy the splash stays put, shows the message "存储空间不够", and does not start the next screen. Any partial file should be gone so that a later launch copies it again.

Right now extractMainObb returns nothing and swallows every exception. ExtractTask's onPostExecute then calls onExtracted in all cases, which sets mExtracted and jumps on, even when the copy threw. A partial file is worse still. The existence check returns early whenever the file is there, so a truncated OBB would be kept for that versionCode for good. I'll have extractMainObb report success as a boolean: true when the file already exists or the copy completes, false from the catch path. On failure it deletes the file it was writing. I'll also make ExtractTask carry a Boolean result. onPostExecute then calls onExtracted only on true and otherwise shows a long Toast. The ad config fetch still runs either way. Retrying automatically is not the aim here. The user simply stays on the splash with a message.

The test needs to force a write failure without mocking storage. Putting an empty file where the OBB's parent folder should be does this: the existence check for the folder passes, but opening the output stream throws. I'll build the activity and idle the looper for several seconds. The test then asserts that the latest toast text is "存储空间不够" and that Phone.nextStarted() is null. Finally it removes the blocker so the existing success case runs unchanged.